Across the app, the code casts values to types they already have. In the moment detail screen, entries of the comment adapter's mData are cast to GroupCommentInfo, and the same pattern appears in other adapters, fragments and contracts. The compiler warns about these redundant casts, and they clutter the code. They should go, leaving behaviour unchanged, so the build output stays clean and the code is easier to read.

In MomentDetailActivity, the refresh handling for adding and deleting replies takes GroupCommentAdapter.mData[refresh.momentPosition] and casts it to GroupCommentInfo. It then changes commentCount and replies. A comment above the first site even says the cast "requires" the entry to be a GroupCommentInfo. That suggests the element type of mData is probably already GroupCommentInfo, so the cast does nothing, and Kotlin flags it as a "No cast needed" warning. I still want to check the adapter's declaration to be sure. Once both casts are gone, the GroupCommentInfo import has no other use in this file, so it goes too. I also cut the comment down to say only what momentPosition indexes.

I'm treating this as a sweep, not a one-off fix. I'm not adding suppression annotations. The same cleanup applies to the like handler in the contract, to ExchangeRecordAdapter's UserPackagesInfo casts, and to the fragments list, presenter, String data and AppCompatTextView casts elsewhere. In AddObserveAdapter, the first cast inside each callback stays, because it smart-casts `it` for the lines that follow. There's no runtime change to test. A clean compile with the warnings gone is the check, plus a quick manual add and delete of a reply to confirm the counts still update.